The shared helpers for settings pages, location checks, link opening, cookies, file names and permission answers have been gathered into one consolidated set with consistent names. The web bridge screen still calls the old helper names and the old permission-answer type, so it no longer builds against them. It needs to use the consolidated helpers while its JavaScript bridge keeps behaving the same. That covers the location and city requests, the keyboard and floating-ball settings jumps, scheme jumps, image save, APK download, the login cookie and the location, camera and album permission checks.

Today the browser fragment wires a set of JsBridge handlers to helpers under their old names. The location checks in getLocation and handleCityRequest call Utils.isLocationServiceEnabled. The keyboard and overlay jumps go through KeyboardHelper.openKeyboardSettings and KeyboardHelper.openOverlaySettings. schemeJump calls Utils.openScheme, the WebView setup calls Utils.syncCookie for the userInfo cookie, and the APK download names its file with Utils.getFileName. Every Permissions.request(...).subscribe(...) site passes an anonymous SimpleConsumer<Boolean>. The helpers have now been consolidated. Utils is a Kotlin object in common.utils covering links, files, location and cookies. CommonUtils holds the page openers and the IME checks. SimpleBrowserActivity has already moved to CommonUtils.openFloatingBallSettings and Utils.takePhoto. This fragment is one of the remaining callers on the old names.

So the fix is a rename at each call site. Location checks become Utils.isLocationEnabled. The keyboard jump becomes CommonUtils.openKeyboardSettings, and the overlay jump becomes CommonUtils.openFloatingBallSettings, the same name SimpleBrowserActivity now uses. Scheme jumps become Utils.openUri, the cookie write becomes Utils.setCookie with the same url, "userInfo" and value arguments, and the APK name comes from Utils.getFileNameFromUrl. Each permission subscriber becomes a PermissionCallback<Boolean>. I keep this a mechanical migration and leave the handlers as they are. Reshaping them, for example turning the permission callbacks into lambdas, would mix behaviour risk into what should be a pure rename.

Imports need care. CommonUtils is now needed and SimpleConsumer is not, so that import swaps for PermissionCallback. KeyboardHelper must stay imported because the floating-ball branch still calls KeyboardHelper.startFloatBall(false). I also still need to check how Utils reaches this file. The consolidated object lives in com.calmelin.datingmaster.common.utils, and the import that resolves it here needs a look.

Some edge cases deserve attention because the new helpers may not behave exactly like the old ones. The new Utils imports LocationManagerCompat, so isLocationEnabled probably asks the compat API. The semantics for "location off" should match the old check, because getLocation answers 501 and opens location settings in that case, and handleCityRequest answers an empty string. openUri routes the app's own scheme links through a page map and sends web pages to the in-app browser. I should confirm that the URIs the web page sends through schemeJump still land where openScheme sent them, including external schemes outside the route map. The old overlay-settings call and openFloatingBallSettings should both reach the same system screen. For getFileNameFromUrl, I want to know how it treats query strings and URLs without a path, since the result becomes the fileName extra for DownLoadApkService.

The permission answers must keep their meaning. The accept(Boolean) override in each callback has to match what PermissionCallback declares, or the anonymous classes will not compile. The Observable from Permissions.request emits true only when every permission asked for is held, and false right away when there is no activity to ask from. The 200/501 mapping for location, camera and album therefore carries over unchanged. Other files still referring to SimpleConsumer or the old Utils names probably need the same treatment; the build will list them.

A test should pin down a few things. It should cover the location-disabled branch, where getLocation returns code 501 and handleCityRequest returns an empty string, and that the permission cases report 200 when granted and 501 when denied. It should check that the userInfo cookie is set for the loaded URL before the page loads, and that a typical APK URL yields the expected file name. A smoke check that a scheme jump to a known route opens the right activity would catch any routing regression from openUri.